Refreshing a provider's actions breaks in two ways. A category that has no entry yet in the category-to-action table causes a crash instead of being handled. Keys collected for one category also carry over into the next one. Each category should be rebuilt once per update, from its own existing keys only, so category menus stay correct.

The update method walks every ActionRepository of the provider and, for each of its categories, looks up the existing HashSet in categoryActionHashTable. It then copies the keys belonging to other providers into actionKeyHashSetNew. That set is created once, before the outer loop, so it grows across every category and action. Filtered keys from one category end up in another. If the lookup returns null, which is probably the case for a category this provider introduces, the iterator call throws a NullPointerException. When two actions share a category, that category is also filtered again. This probably discards keys the first pass added for the current provider.

My fix is to start a fresh actionKeyHashSetNew for each category and to skip iteration when the existing set is null. I will also record handled categories in a HashSet called updatedCategories. The first action that names a category rebuilds it, and later actions skip it. I choose per-update tracking over emptying the shared set, because emptying alone would still allow the repeat filtering. I still need to check that the code after the inner loop adds this provider's keys for the category and stores the new set back. If it only adds keys for the current action, a skipped repeat category may lose later actions' keys. Tests should cover a brand-new category, two categories in one provider, and two actions sharing one category.